The spike-fixing tool does not interpolate correctly. The baseline it builds for replaced points runs too steeply, so the last replaced point sits on the end anchor's value and its fluctuation pushes it past that anchor. Replaced points should lie evenly on the straight line between the anchors, with fluctuation added around it.

In `FixAnglesSpike`, each point between `start` and `end` is set to `actualStart + counter / (end-start-1) * diff`, plus `fluc * flucDirection * rand`. With anchors at indices 6 and 9, values 6 and 9, the divisor is 2, so the step is 1.5 instead of 1. Going by the old expected ranges, the counter probably starts at 1, which gives baselines of 7.5 and 9. That puts the second replaced point on the end anchor's value, and its positive fluctuation then overshoots the anchor. The gap between the anchors has `end-start` intervals, not `end-start-1`, so the divisor should be `end-start`. Then the baselines become 7 and 8, evenly spaced on the line. I am only changing the divisor. The counter, `rand` and the alternating direction stay as they are.

The test in `DataUtilitiesTest` has to follow. Since `rand` lies in (0.2, 1] and the first step goes down, y[7] should fall within 6 to 6.8 and y[8] within 8.2 to 9. The anchors y[6]=6 and y[9]=9 must stay untouched, and the comment should say the baselines are 7 and 8.